The table-writing method in FlatBufferWriter fills its eight slots through a generic addField call instead of the integer-specific add. Each slot should be written explicitly as an int so the encoded field layout is predictable and matches how readers decode it.

Right now the method opens an eight-slot table with startTable(8), writes slots 7 down to 0 through builder.addField, and returns endTable's result. The generic addField probably leaves the width or encoding up to the builder, or to overload resolution on the argument type. That makes it unclear whether each field really comes out as an int. Readers of this table presumably expect int-sized fields. I'll switch every call to addInt so the intended type is stated at the call site and no longer depends on how field0 through field7 happen to be declared.

The slot order and the descending 7-to-0 sequence stay as they are, and so do the startTable and endTable calls. Only the add method changes. I still need to check that the builder class actually provides addInt(int, int) and that each fieldN is an int or widens to one without losing data. Other callers of addField may need the same treatment, and I'll look for them. A test should build a table with distinct values in all eight slots and read each one back as an int from the right slot. It should include negative and boundary values.